When a line ends at end of stream instead of at a carriage return, `readLineLeaveLF` still steps back one byte. The next read then returns the line's last character again instead of end of stream, which corrupts parsing of the final line. The method should step back only when the line really ended with a CR, and should never move the position before the start.

Right now `readLineLeaveLF` calls `readLine` and then decrements `pos` every time. The step-back only makes sense after the `'\r'` case. With CRLF, the LF has been consumed, so stepping back makes the next read return the LF. With a lone CR, `reset()` puts the position just after the CR, so stepping back makes the next read return the CR. The other way a line ends is `read()` returning -1. In that case nothing terminator-like was consumed, so the decrement lands on the last content byte and hands it out again. If nothing at all is available there, the decrement can probably push `pos` below zero.

I'll record how the line ended in a field that `readLine` sets to false at the start of each call and to true in the CR branch. I use a field because `readLine` returns only the String and already keeps state such as `lineBuffer`. The step-back then happens only when that flag is set and `pos > 0`. A test should cover three endings. After CRLF, the next read returns LF. After a lone CR followed by other text, it returns CR. After a final line with no CR at end of stream, it returns -1 and not the line's last byte.